The command executors for the lobby, set-lobby and main join commands name their `onCommand` parameter `senders`, though it holds a single `CommandSender`. The name reads as a collection and breaks the usual Bukkit convention. It should be `sender` everywhere so the handlers read clearly and consistently.

In `Lobby.onCommand` the parameter is called `senders`. It is tested with `instanceof Player`, and the console case sends the `Console.NoExecuteConsole` message and returns false. Otherwise it is cast to `Player p`, and that cast is the only other use. The plural name is misleading because the value is one sender, not a list. `SetLobby` and `PrincipalCommand` use the same name, so renaming only this class would leave the handlers inconsistent. I rename the parameter to `sender` in all three.

This is a pure rename of a method parameter. The `@Override` signature stays compatible with `CommandExecutor`, and no caller depends on parameter names. I still need to replace every reference, including the several `(Player) senders` casts inside `PrincipalCommand`'s subcommand branches, or compilation fails. Behaviour does not change: the permission checks, messages and return values stay as they are. The existing tests only need to keep passing.